The focal point main's tests check that the Oracle detector service finds an Oracle instance running on the monitored machine. Nothing checks that the WebLogic detector ("ad-detect-weblogic") finds a WebLogic server running there. A regression in how a WebLogic process's name, home, version or domain config file is picked up would therefore go unnoticed. I want a test that starts something that looks like a WebLogic server on localhost and confirms the detector reports it with technology WW, the right product version and the domain's config/config.xml path.

The Oracle detection test starts a fake instance, waits 500 ms, and sends "server-name localhost\nserver-id 3\n" to the ad-detect-oracle requestor. It parses the reply with SAXBuilder, checks that the server element is named localhost, and loops over instances/instance to find the one whose instanceName matches the SID. A WebLogic test needs the same request, parsing and lookup, only against a different service. So I'm moving that into a private static helper, detected(service, instanceName), and having the Oracle test call it. The current loop leaves found as null when nothing matches, and the later getChildText call then fails with a NullPointerException. The helper will throw an AssertionError naming the missing instance instead, which explains the failure.

For the WebLogic case I build a fake domain in a @TempDir. It has a wlserver/server home and a wlserver/.product.properties file containing WLS_PRODUCT_VERSION=10.3.6.0. I start "sh -c 'sleep 120; :'" with extra arguments java, -Dweblogic.Name=<name>, -Dweblogic.home=<home> and weblogic.Server, so the process command line looks like a WebLogic server without needing a real one. I run it with the domain as its working directory, because the expected config file is relative to the domain: domain.toRealPath().resolve("config/config.xml"). Using the real path matters because the temp dir may sit behind a symlink and the detector probably reports the resolved directory. The server name includes focalPoint.port so it doesn't collide with other runs. The process is destroyed in a finally block.

The test checks technology WW, version 10.3.6.0 and configFile. Whether the detector really reads the version from .product.properties under the home's parent, and derives the domain from the working directory, still needs a look at the WebLogic detector itself. The 500 ms wait mirrors the Oracle test.